The topup feature's mapping and UI code no longer compiles against the renamed shared domain models and core utilities. The operator mapper still fills constructor parameters by their old names. It needs to build `Operator` objects with the current field names, and the mapped values must not change.

OperatorMapper builds each `Operator` with named arguments: `denominationList`, `dataPackList`, `otherRegex` and `othersErrorMessage`. The domain `Operator` probably now takes `amounts`, `dataPacks`, `othersRegex` and `otherMessages`, so the call fails to compile. The data-layer fields (`operator.amounts`, `operator.dataPacks`, `operator.otherRegex`, `operator.othersErrorMessage`) keep their names. I only rename the argument labels and keep the mapping logic exactly as it is. That logic formats amounts with `NumberFormat.getInstance(Locale.US)`, calls `DataPackMapper` per data pack with `langCode`, falls back to an empty string, list or false when a field is null, and looks up the error message by `langCode`.

Other code moves with this. CategoryListMapper passes `iconUrl` instead of `categoryIcon`. The fragment switches to the app.core helpers and the viewmodel's property setters. Anything else that reads the old `Operator` field names still needs a look. A test should map a sample operator and check that the amounts come out US-grouped (10000 becomes "10,000"), that the data packs and the localized other-message come through, and that null fields still produce the defaults.